The netdisk authorization manager still depends on the old netdisk API interface and the old response-check helpers. The netdisk API now returns typed results for the authorize, deauthorize and feature-auth calls, and the account provider exposes its account stream as a property rather than a function. The manager has to be moved onto the current API so it builds and keeps its behaviour: authorize, deauthorize and feature-auth checks still update the stored authorization state, and an account switch still resets it. Without this, the file picker's netdisk source cannot get or revoke access.

Today DefaultNetdiskAuthorization takes a NetdiskApi, reads the account stream by calling accountFlow(), and judges replies with NetdiskResponses.isAccepted and NetdiskResponses.isRevoked. For feature-auth it first filters with the isSuccess extension imported from the network package. The API implementation is now DefaultNetdiskApi, bound as NetdiskApi2. Its authorizeNetdisk, deauthorizeNetdisk and getFeatureAuth return ApiResult<NetdiskResponse>, where NetdiskResponse carries errno, show_msg and the feature_auth map. So the constructor type, the account-stream access and the response checks all have to follow.

I keep the structure as it is: the Request revision, isCurrent, commit, requestOrFalse and requestOrNull, and the NonCancellable block around deauthorize. Only the dependencies change. Authorize stays a boolean gate before commit. Feature-auth still yields null when the result is not a success, and otherwise a boolean from the check. In place of the extension import I call ApiResultKt.isSuccess(it) directly. The checks move to NetdiskChecks: isNetdiskResponse for authorize and feature-auth, and isNetworkErrorOutsideNetdisk for deauthorize. That last name is unclear for a "revoked" test. I still need to look at what it returns, so that deauthorize only counts as success when the server confirms it. For accountFlow I switch to property access and keep the map, distinctUntilChanged and collect chain unchanged.

Edge cases carry over unchanged. A request that has gone stale still returns false before the API call. A blank userId still maps to null. Deauthorize still applies its result even if the caller is cancelled. The errno-based ensureOk now throws inside the API for a non-zero errno, and the API catch blocks turn the exception into ApiError, so a failed reply most likely reaches this class as a non-success result.

Other call sites of NetdiskAuthManager and NetdiskApi probably need the same move, along with the Koin bindings. Tests should pin down the following. A successful authorize commits true. A failed or errored feature-auth commits null. Deauthorize clears the state only on a confirmed reply and still commits after the caller is cancelled. A change of account user resets the state.